The password change dialog accepts a new password and a confirmation that differ only in letter case, for example "Abc123" and "abc123". The user then ends up with a password they never typed. A mismatch in case between those two fields should be rejected with the mismatch tip.

In clickyes, the checks run in this order: empty fields, old password against currentPassword, new against confirm, new differing from old, then a length of 6 to 20 and Util.isMuxCharNum. The doc comment says all comparisons ignore case. For new against confirm, that is the bug. Confirmation exists to catch typos, and a shift-key slip is exactly such a typo. I am switching only that branch from equalsIgnoreCase to equals.

I am leaving the old-password check and the new-versus-old check as they are. Changing how the old password is matched could lock out users whose stored value differs in case, and those checks need a separate look. The failure path keeps its current behaviour: cancelConnectTimeout, hiding loadingLayout, dismissing the dialog, and showing the tip. The doc comment needs updating so it says case is ignored in every comparison except new against confirm. A test should show that a case-only mismatch between new and confirm brings up the mismatch tip, and that identical values get through to the next check.